Local library search only covers songs, albums and artists, so a user who types a playlist's name finds nothing. Searching should also return matching playlists, by name, alongside the other kinds and under their own filter. Separately, a history screen needs the full list of plays, each with its song, newest first, so listening history can be shown without piecing it together from song-level queries.

The DAO interface today has searchSongs, searchArtists and searchAlbums, each taking a query and a limit and returning a Flow. Nothing searches playlists, so the local search view model, which combines one flow per kind under a filter, has no source for the playlist kind. I'll add searchPlaylists with the same signature so it can sit in that combine next to the others. That lets the ALL filter cap each kind at the preview size while a single-kind filter passes Int.MAX_VALUE. In the implementation it should reuse the existing playlist-with-count query and match the name with LIKE '%' || ? || '%', the same substring match the other searches probably use. An empty query is handled in the view model and never reaches the DAO.

For history, the play-stat queries return songs, and the per-play detail is lost. I'll add events(), returning EventWithSong ordered by timestamp and then id, both descending, so plays with equal timestamps come out in a stable order. It has to observe both the event and song tables so it refreshes when either changes. A test should check name substring matching, the limit, the ordering of events, and that each event carries its song.